Logging tags are obtained in core through a function call, getTAG(), on instances, on KClass references and on throwables. Callers want a tag read like a property, TAG, the usual Kotlin idiom. Every caller, including RssEntryMapper's error logging, should compile against that form with the same log output.

RssEntryMapper logs three kinds of failure with logger.e(this.getTAG(), e): XmlPullParserException and IOException while parsing, and any exception while pulling an image out of an item's description. The tag helper in com.zenvemex.core.ui.extensions is turning into a TAG extension property. So the getTAG import no longer resolves here, and each call site has to read this.TAG instead. I considered keeping getTAG as a deprecated shim, but the same rename goes through the Logger, AppEventInformer (KClass receiver), AuthDataRepository, TextEncryption and the AppViewModel log helpers. A clean switch keeps one spelling for the whole project.

The catch blocks are unchanged: parse errors still fall through to return mEntries, and an image failure still leaves the item without an image. The tag value must be whatever getTAG produced before, probably the class simple name. I'd check that with a test on TAG for an instance, a KClass and a Throwable, and check that the mapper still logs under its own class name.